The game menu button manager's lifecycle callbacks try to hide the popup window for every activity that pauses while finishing or is destroyed, even activities that never had a game menu button. Cleanup should run only for activities the manager actually tracks, so unrelated activities are left alone.

Right now `onActivityPaused` calls `hidePopupWindow(activityHash, true)` and removes the holder whenever `activity.isFinishing` is true. `onActivityDestroyed` calls `hidePopupWindow` for every activity without condition. The callbacks are registered on the application, so they fire for every activity in the app, including ones that never had a button. What `hidePopupWindow` does with an unknown hash still needs a look. It probably logs, or does needless work, or misbehaves when there is no entry in `holders`.

I'll guard both calls with `holders.containsKey(...)`. `holders` is already the record of which activities the manager owns, so this keeps the fix local and avoids a second set. I'll leave the unconditional `holders.remove` in the destroyed callback, since removing a missing key does nothing. There's one case to note: an activity that finishes at pause loses its holder then, so the destroyed callback will skip it. A test should check that `hidePopupWindow` is never reached for untracked activities, and that it runs exactly once for a tracked finishing activity.